The projection code in GlobeMap uses opaque local names like s1 through s7, which makes it hard to follow how a screen point becomes a map cell and how a cell becomes a screen point. Nothing is broken in behaviour. What is wanted is for the intermediate values to carry names that say what they are: latitude, longitude, the rotated height, the clamped cosine. That way someone checking the spherical maths, or comparing it with the Mollweide projection being tidied the same way, can read it directly. Results must stay identical.

GlobeMap's cell lookup first rejects a negative pz. It then takes the center latitude in radians and its sine and cosine. It rotates the point by mixing Math.sqrt(pz) and py into a height along the axis and computes r2 minus that height squared. Near a pole, when that remainder is below TOLERANCE, it returns cell 0 or the last cell. Otherwise it takes a scaled asin for latitude and a clamped, scaled acos for longitude, flips the longitude sign when px is negative, and maps both to row and column. The reverse method builds a unit vector from the cell's longitude and latitude and rotates it by the center. Most values are called s-something, so none of this can be read off the names.

My plan is a pure renaming. The center latitude and its sine and cosine become chi1, schi1 and cchi1. The rotated height becomes z and the remainder becomes d. The normalized latitude becomes chi, the cosine argument becomes s, and the longitude fraction becomes ld. In the reverse method, s1 and s2 become lambda and chi. These match the names being used in MollweideMap, where the same pass renames s1 and s2 to lambda and theta2 and arcs to chi. The two projections will then read alike. Extracting helper methods or restructuring the pole handling is tempting, but this pass should change nothing except names.

Because it is only renaming, I have to make sure no new name shadows or collides with anything else in scope. One of them, chi, appears in both methods, but each is local to its own method. I also must not drift any constant: the 0.9999 clamp bounds, the assignment of 0.5 when s falls below the lower bound, the TOLERANCE comparison, and the strict versus non-strict inequalities must all stay exactly as they are. The early return for pz below zero and the final wraparound with (c + column) % column are also unchanged.

A test should pin behaviour rather than names. It should compare cell indices for a grid of screen points at several center values, including points near both poles and on either side of px equal to zero. It should also check that converting a cell to screen coordinates and back lands on the same cell, away from the poles.